On the analysis top screen, generic API errors and retryable errors not covered by a specific case should show a proper dialog with the error's own title and message, and retryable failures should let the user retry instead of leaving a dead end.

Today AnalysisTopFragment hands both paths to the shared defaults. The LifecycleOwner.showGenericAlert override simply calls super, and the else branch of the retryable handling calls super.showMppRetryable(context, throwable). So this screen gets whatever the ErrorDisplay defaults do, which probably offers no retry here. At the same time, AnalysisTopViewModel is moving to act as the BusyPopupModel for the whole-screen error view, with getTitle, getMessage and hide, where hide triggers retry. So the fragment's own dialogs should line up with that.

For the generic alert, I call app.dialog2.GenericDialog.show directly with the receiver LifecycleOwner, throwable.msgTitle and throwable.message, so the dialog no longer depends on the default. For the fallback case I switch to the retry-capable variant rather than super, keeping the specific branches above it as they are. A test should check that a generic BaseApiException opens a dialog with its title and message, and that an unhandled retryable error shows a dialog whose retry action re-runs the load.